The PIN-state checks in MailActivity still go through the old static AccountDetails PIN methods, and the lock screen they open is the standalone PinInputActivity. PIN state now lives in the PinRepository, which PinInputActivity already uses. The lock check should read from that same source. Returning from the background should lead to the current PIN screen, which is MainActivity with its PIN overlay. Otherwise the background and screen-off lock logic can disagree with the actual PIN setting, or send the user to the wrong screen.

MailActivity tracks whether the app went to the background or the screen turned off. When it returns to the foreground with pinProtectionActive set, it starts PinInputActivity. The static flag is read on resume and armed in two places: when the screen goes off and when focus is lost. Each of those asks AccountDetails.isPinProtectionActive(). PinInputActivity now keeps its attempt count, hashed PIN and removal in the PinRepository, so these static checks probably no longer reflect what is stored. Mixing the two sources would leave the lock flag out of sync.

I want all three checks to ask MailApp.getInstance().getPinRepository().isPinProtectionActive(). I keep the surrounding conditions exactly as they are: the visibility flags, the focusMap check, and isAppWentToBg. I also keep the static pinProtectionActive flag, because PinInputActivity still clears it after a correct entry and after a wipe. Instead of starting PinInputActivity, I start MainActivity, since the PIN screen is now the PIN overlay in MainActivity. I add a comment saying so, because the intent target otherwise looks odd. That leaves the imports of PinInputActivity and AccountDetails unused, so they go.

What still needs a look is whether MainActivity actually shows its overlay when launched this way. It probably has to consult the repository or pinProtectionActive on start, and I can't assume a plain intent triggers the overlay. A test should check that going to the background and coming back with protection active launches MainActivity. It should also check that with no PIN stored, the flag is never armed, whether the screen turns off or focus is lost.